Several battle fields and accessors have names that do not say what they hold. Attacker.counter actually counts fallen enemies. Role's pendingSkill holds the tactic chosen on the tactics carousel. Others mislead too: setOwned sets guarding, and getHits returns battle exp. Anyone reading the battle rules tests or the battle screen has to trace the code to learn what these mean. The wanted outcome is names that state their meaning, with battle behaviour unchanged and the battle rules tests still passing.

Attacker.counter is zeroed when a battle sets up in GameState. The battle screen reads it to bound target selection as enemyCount minus counter minus one. The tests wait until it reaches 1 after monster 0 goes to state 13, and assert it is 2 once both are down. So it is plainly the number of fallen enemies, and I'll call it fallenCount. Role.pendingSkill is written from the tactics carousel, through tacticOfRow(cursor), and set to 1 when a specific monster is picked. The test calls the first row tactic 1 and the second row tactic 0. That makes it a tactic, not a skill, so the field and its accessors become tactic, setTactic and getTactic.

The other names get the same treatment. setTargetSlotX and setTargetSlotY assign itemSlot and itemTarget, so they become setItemSlot and setItemTarget. setTargetIndex becomes setChosenTarget, and setOwned becomes setGuarding. The hits trio reads and writes battleExp, so it becomes resetBattleExp, addBattleExp and getBattleExp. Probably isWaiting on the effect players means "stopped", given how GameState picks a free effect slot, so it becomes isStopped. I'm choosing a straight rename over adding wrapper aliases, because duplicate names would keep the confusion alive.

Every call site must follow, or the build breaks. That covers BattleScreen, GameState and the Role internals, and the remaining callers still need a search. In this test class, the anonymous Condition classes polling the fallen count change, and so do the assertions on the hero's tactic. The tests should still pin the same behaviour. One monster falling leaves state 1, both falling reaches state 6 with a fallen count of 2, and DOWN plus FIRE on the carousel picks tactic 1 and then tactic 0. Nothing about values or timing changes.